Many test names and their doc comments carry "Job N" labels ("job14…", "Job 7: …") that point to a numbering kept nowhere in the code. The numbers no longer tell a reader anything: "Job 14" covers kick-out, language choice, network loss and reconnects alike, and the same number means different things in different test classes. I want every test named and described only by the behaviour it checks, with the job numbers gone from method names and comments, so that a failure report reads on its own and nobody has to keep an outside list in step.

In the start-up test class, most tests now open their Javadoc with "Job N:" and many method names begin with "jobN", for example job2RemoteConfigFallsToServer2AndRestarts or job14ReconnectProgressAndFailureNotices. A few, such as splashShowsImageThenForwards and guestMainScreenOpensDeepLinkAndLoginGuide, already have plain names and keep only the label in the comment. The account, chart, task and promotions test classes follow the same pattern, so this is a cleanup across the suite and not in one file alone.

The labels hurt more than they help. Within this one class "Job 14" is attached to a kick-out dialog, a trade-link drop, a picked language, network loss, reconnect notices, a server error view and the 180 s background disconnect, so the number groups nothing. Across classes the same number names unrelated work: job4 is the first-run guide here, a saved demo login among the account tests, an intraday chart elsewhere, and the task centre in the task tests. Whatever list the numbers came from, nothing in the code ties to it, and a report line that begins with "job14" forces a reader to look somewhere else.

I could renumber, or move the job into a tag or annotation, but either keeps an outside index that must be maintained, and the method names after the prefix already describe the behaviour well. So I strip the "jobN" prefix and lower-case the first letter of what remains, and drop the "Job N:" or "Jobs 7, 8 and 12:" lead from each comment, capitalising the sentence that follows. Test bodies, assertions and the rest of each comment stay as they are. Class names such as AccountJobsTest, ChartJobsTest and TaskJobsTest keep "Jobs"; renaming files is a bigger move and not needed for readable reports.

The main risk is collision. Two tests that differed only by their prefix would become the same Java method and stop compiling; TaskJobsTest has two job4 tests, but their remaining names differ, and I need to check every class the same way. The other risk is anything outside the sources that selects tests by name: CI filters, run configurations, flaky-test lists or documents quoting "job14…". Those probably exist somewhere and still need a search, since a stale filter would match nothing and silently skip tests instead of failing.

Because the rewrite is mechanical, I must watch for comments whose label is not at the very start, multi-line comments like the full-screen ad and trade-log ones where only the first line changes, and mixed text like the Chinese 简体中文 comment, which has to keep its characters intact. I should also not touch occurrences of the word "job" that are not part of a label, if any exist.

No behaviour changes, so there is no new test to write. What pins the change down is that the suite compiles, every class reports the same number of tests as before under the new names, all pass as before, and a search for "job" followed by a digit in method names and "Job " followed by a digit in comments across the test sources comes back empty.